In the appeal-reject flow, the local callback that sends the review request is called `reviewRequestCb1`. The stray numeric suffix suggests a second callback that does not exist and makes the code harder to read. The callback should get a plain name while the behaviour stays exactly the same.

In AppealRejectOrderViewModel, `reviewRequestCb1` is a lambda that takes an optional list of uploaded URLs and builds an AppealRejectEditRequest with `acceptId`. It is used in two places. When `allList` is empty it is invoked directly with null. Otherwise it is passed to UploadFileUtil.uploadMultipleToken as the success callback, and a separate error lambda shows a toast and clears loading. Nothing else in the function has a similar name, so the "1" tells the reader nothing. I am renaming it to `reviewRequestCb`, the same kind of cleanup as the other tidy-ups going in alongside it.

The name is local to the function, so only the declaration and its two uses change. No callers elsewhere are affected. The take/drop split of uploaded results and the null fallback for empty kinds stay untouched. No new test is needed beyond confirming that both branches still compile and still send the request.